Three problems on the manual detection screen. When the theme gives no nav or icon colour, the fallback is meant to be white, but the title bar, title text and right-side icons get some other colour instead. When a measurement ends with no positive final value but a positive last live reading, the save prompt still appears, yet saving hands over the useless final value rather than the reading the user saw. And one of the measurement-end paths stops the measurement without returning the screen to its idle state. All three should behave as users expect.

In the theme setup, each nav colour and the `imageName` tint fall back to `R.color.white` when the theme string is empty. `R.color.white` is a resource identifier, not an ARGB value. Passing it straight to `setTextColor`, `setColorFilter` and the nav background call therefore paints whatever colour that integer happens to encode. The simplest fix is to use `Color.WHITE` directly. I could resolve the resource with `ContextCompat.getColor` instead, but these fallbacks only mean plain white, and the constant avoids a lookup. The non-empty branches still use `Color.parseColor` on the theme strings, and I leave them unchanged.

In the measurement-stop logic, the save prompt shows when `hrEnd > 0 || lastHeartRate > 0`, but `RemoveModelDialogListener` always receives `hrEnd`. The existing comment even states that only `hrEnd` goes to the listener. So when `hrEnd` is zero or negative and only `lastHeartRate` is positive, the user confirms a save of a non-positive value. I considered narrowing the condition to `hrEnd > 0`, but that would drop a reading the user actually saw. Instead I pass `hrEnd` when it is positive and `lastHeartRate` otherwise. This keeps the final value preferred and makes the saved value agree with the condition that opened the dialog. I also update the comment to say so. The clearing of the last reading after the dialog stays as it is, because the listener already holds its value.

In the end-type handling, the branch just above `"END_TYPE_SETUP_FAILURE"` sets `isDetecting` and `isMeasuring` to false and removes `measureRunnable`, but never calls `setMeasuring(false)`. `setMeasuring` probably drives the visible measuring state, such as the radar animation and the button text, so this path leaves the UI looking active. I add the call after the callbacks are removed. Whether other branches already call it, and whether a double call is harmless, still needs a look.

Tests should cover four cases. With empty theme colour strings, the title text and icon tint resolve to white. A stop with `hrEnd = 0` and a positive `lastHeartRate` passes `lastHeartRate` to the listener. A positive `hrEnd` is still preferred. After the fixed end-type event, the activity reports a non-measuring state.